Several UI script tests each repeat the same onboarding sequence: import the standard "abandon … about" phrase, create and confirm PIN 123456, then skip biometrics. The phrase and the PIN taps are written out differently in each test class. The settings test should use one shared version of this setup, so that any change to the onboarding flow or the test phrase only has to be made once.

SettingsJobTest keeps its own private `phrase` built from eleven "abandon" plus "about". Its test plays a long opening script that taps Import Existing Wallet, types the phrase, taps 1 through 6 twice for Create and Confirm PIN, and skips biometrics. It then checks that the copied recovery phrase equals `phrase`. ReceiveJobTest, SendJob, BackgroundWorkTest, HomeTokensTest, TransactionHistoryTest and UnlockJobTest each hold a near copy of the same steps. I could write a private helper in each class, but a shared one on AppScript covers them all. So AppScript gets a `STANDARD_PHRASE` constant, a `pin` array, `importStandardPhrase`, and `importStandardPhraseWithoutBiometrics`. UnlockJobTest uses the variant without the skip step because it enables biometrics.

Here I spread `importStandardPhraseWithoutBiometrics` ahead of "until Settings" and compare the clipboard against `STANDARD_PHRASE`. The shared sequence begins with "until Import Existing Wallet", a wait step the old script here lacked. That extra wait should be harmless. The rest of the test still types 123456 to reveal the phrase and export the key, so the shared PIN has to stay 123456. The existing assertions already pin that down: "until 12. about", the clipboard match, and the derived public key.